In the live room top-up fragment, the handling of the product list lives inside an inline observer lambda. Other screens expose their LiveData handling as static entry points that take the screen instance. The top-up fragment should follow the same pattern without changing how the amount list updates.

Right now the fragment observes `getPayViewModel().productsLiveData` with an inline lambda that passes each emission straight to `getAmountAdapter().setNewData(it)`. Nothing is wrong with that behaviour. The problem is that the logic is only reachable through the lambda. The related screens (the discount package dialog, the notice activity, the user room activity and a couple of dialogs) are moving their observer bodies into `@JvmStatic` companion functions that take the instance as their first argument. The discount dialog already routes an observer through a shared observer with an index. So I give the top-up fragment the same shape: a companion function that takes the fragment and the nullable product list. The observer lambda then just calls that function.

I keep the body identical. A null or empty list still goes to `setNewData` unchanged, so I don't add filtering here. The companion sits inside the class, so it can reach `getAmountAdapter()` even if that method is private. A test should check that emitting a product list fills the amount adapter, and that a null emission behaves exactly as it does today.